Several accessors on the world, town and dungeon types have names that have nothing to do with what they return. Examples: `handlePlayerAction()` returns the town, `checkTrap()` returns the town state or the last shrine, and `tickPlayerStats()` returns the Dungeon of Sorrow or a name. Callers and tests read as if they trigger game logic, which misleads anyone working on the code. The accessors should be named for what they return, and all callers should be updated to match.

Today `TownWorld.handlePlayerAction()` just returns the `town` field. `checkTrap()` returns the `arena` LastShrine, and `tickPlayerStats()` returns `dungeonOfSorrow`. On `Town`, `checkTrap()` hands back the `TownState`, `handlePlayerAction()` is compared against "town0", so it is the id, and `tickPlayerStats()` feeds the menu label, so it is the name. Dungeon has the same misnamed name getter. None of these methods has side effects. They are plain getters whose names suggest actions. I'll rename them to `getTown`, `getLastShrine`, `getDungeonOfSorrow`, `getTownState`, `getId`, `getTownName` and `getDungeonName`. I'm not adding wrappers under the old names, because keeping the misleading names around defeats the point.

Since these are renames, every caller must move together. That covers `TownWorld` itself (the town0 lookup, `placeTownObject`), `GameSession` (`createSaveData`'s identity check, the move menu, `start()` and the debug resident loops), `BuildView`, the school buildings, and the tests. In this test class, three spots fetch the `TownState` and one fetches the Dungeon of Sorrow. Comments that mention the old names, such as the `createSaveData` javadoc and the town0 comment, need updating too. Behaviour must not change. The existing tests serve as the check: resident counts, building upgrades and dungeon exploration should pass unchanged with the new accessors. Anything else still calling the old names should fail to compile, so a full build will confirm nothing is missed.